The sign-out code's failure callback is written against an unclear error type, `u` from `d.a.a`, instead of Volley's own error class. It should build against the shared request helper's error listener so that a failed sign-out request still clears the stored login.

Today the sign-out error listener imports `d.a.a.u` and overrides `onError(u error)`. When the request fails, it clears the token through `LoginPrefs.clearLogin(context)` and then fetches the `LoginUser` from the Activity's application. The shared `VolleyRequest.ErrorListener` now declares `onError(VolleyError error)`, so this override no longer matches the interface and the class will not compile. Java has no type aliases, so the parameter type has to change to `com.android.volley.VolleyError`, here by importing it. The body of the callback stays the same.

Other callers need the same treatment. `HeavyWorkJob` needs the same signature change. `PatientSearchFragment` still overrides `onErrorResponse` and calls `execute()`, so it has to move to `onError` and `send()`. Any other remaining `d.a.a` imports still need a look. A test should fail the sign-out request and check that the stored login is cleared on the error path, as well as on success.